Users have no way to send feedback from inside the app. A feedback screen needs the user model to submit the text the user types and report back the server's message. Without this, complaints and suggestions can't reach the team from the app.

The user model already talks to the server through its Retrofit Api interface. It covers things like checking the payment password and fetching a simple user, but it has nothing for feedback. The feedback screen probably calls through IUserModel, so the interface needs the new method declared alongside the UserModel override. I'm following the pattern the sibling models use for their new calls, such as binding Alipay in WithdrawModel. The call is a POST whose parameters go as query fields: the current uid and ticket from AuthModel, plus the text. The payload is declared as ServiceResult<Object>, since the data part carries nothing we need. RxHelper.handleIgnoreData() then turns a success into the server's message string and an error code into a failure.

I'm not trimming the text or checking for empty input here. The screen should probably do that before calling. Long or non-ASCII text ends up URL-encoded in the query, which is worth keeping in mind. The path starts with a slash, unlike "user/…" next to it. Other models use leading slashes too, but I still need to check it resolves against the base URL as intended.

A test should pin down that uid, feedbackDesc and ticket are sent. It should also check that a success code yields the message string and that an error code fails the Single.